Image loading goes through an in-house request wrapper in app.core instead of Coil's own request builder, and it is scattered across activities, adapters and helpers. Poster loading in the search screen, and the shared helpers it depends on, should use Coil's standard request API directly. That would drop the wrapper dependency and keep the current appearance: the poster still fills its view and shows the logo placeholder.

Right now, when posterUrl is non-null and not blank, the search activity builds a RequestBuilder. It sets data to the URL, targets the poster ImageView, calls resetQuality, sets the logo as the placeholder, and then runs execute on Coil's loader. A blank or null URL takes the other branch, with FIT_CENTER scaling. The wrapper only re-exposes Coil's builder methods under its own names. I replace it with ImageRequest.Builder and map each call: data, target, placeholder. I read resetQuality as turning the transition on, so it becomes crossfade(true). Other call sites map setQuality(0) to crossfade(0), which fits that reading.

This has to happen in every user of the wrapper at the same time, including UiHelpers.bindImage and whatever ImageViewLoader.load and ImageLoading.loadInto accept, so their signatures still need a look. The blank-URL branch stays as it is. A test should check that a valid URL shows the placeholder first and then the poster with CENTER_CROP, and that a blank URL never starts a request.